The 3D model (STL) preview builds its viewer and its background loader from older types. These do not match the shared loading path that the image and DXF previews now use. The model screen should load and show models the same way the others do, including the error state when a model can't be read, so all previews stay consistent.

Today the STL composable remembers a MeshViewHolder per mesh instance and uses it as the view holder. It keys a lifecycle effect on that holder and the lifecycle owner. The produceState producer is a StateLoader built from context and openDoc with kind 2. The image preview and the new DXF screen already build the shared produceState producer for kinds 1 and 0. That producer runs ContentLoader on the IO dispatcher and publishes the kind's unavailable state on failure. For kind 2 that state is app.viewer2.LoadError.INSTANCE.

I'll switch the producer here to app.dxf.StateProducer with kind 2. I'll also switch the remembered holder to OrbitView, keeping the same remember keys (meshChanged or empty). The cast and the effect then use the new type. I still need to confirm that OrbitView takes (context, settingsHolder) and covers what the lifecycle effect calls. A test should check three things: a bad file ends in LoadError, a valid model reaches the ready state, and a new mesh gets a fresh view holder.